On the app details screen, each time the tab section is re-bound, another "Activate" and another "Light up time" tab get appended, so the tabs multiply. The selected-tab callbacks also pile up, so one tab selection can fire the handler several times. Re-binding should leave exactly the two tabs and a single active listener, so the screen looks right and reacts once per selection.

Right now, whenever the execute-bindings pass reaches the tab block, it creates two new tabs and adds them unconditionally. It also calls addOnTabSelectedListener with the current customizable listener and never removes any earlier one. The first pass behaves correctly, because tabCount == 0 makes Activate selected. Every later pass that reaches this block appends duplicate tabs and stacks any new listener instance, so stale handlers get invoked alongside the current one. The fix is to build the tabs only while the TabLayout is still empty. The listener is a different problem, and gating it behind the empty check would be wrong: a later pass may deliver a new customizable instance, and that one must take over.

So I'll keep a private boundTabListener field. On each pass I remove the previously bound listener, add the current one, and record it. If the same instance comes back, remove-then-add still leaves a single registration. The ripple-color call stays as it is. A test should rebind several times, including with a new listener object, and check that tabCount stays at two, that Activate is selected initially, and that one tab selection reaches only the latest listener, once.